In ConBusDetailActivity, the Intent built to return the "refresh" result, both on the toolbar back action and on the hardware back key, is named localIntent. Other screens use similarly unclear generated-style names. Give it a plain, readable name so the code is easier to follow, and keep the behaviour exactly the same.

Two places in ConBusDetailActivity return a result before finishing. One is the back/navigation click handler; the other is onKeyDown for KEYCODE_BACK when the repeat count is 0. When needBackRefresh is true, each builds an Intent named localIntent, puts the boolean extra "refresh" = true, calls setResult(RESULT_OK, …) and then finish(). The name localIntent tells a reader nothing, so I'll rename it to intent in both spots. The same kind of cleanup is happening in RegisterFragment (paramIntent becomes intent) and in RegisterMainActivity's onRequestPermissionsResult parameter (becomes grantResults).

This is a rename only, so the extra key, the result code and the needBackRefresh gating all stay as they are. The two copies are duplicated, and pulling them into one helper is tempting, but that is a structural change, so I'll keep this edit to the rename. Each variable is local to its own block, so there is no shadowing or clash. A test only needs to confirm that back navigation still returns "refresh" when needBackRefresh is set, and no extra otherwise.